SpeakQueueLambda, the click handler that starts a new round or moves to the next game, implements a project-specific zero-argument callback interface whose method is `call()`. Callers that expect Kotlin's standard zero-argument function type cannot accept it. It should work anywhere a standard zero-argument function is expected, like the app's other click and action lambdas.

SpeakQueueLambda extends kotlin.jvm.internal.Lambda<Object> but implements callbacks.Callback0 and exposes its body through `call()`. Many sibling lambdas are being moved onto kotlin.jvm.functions.Function0<Object> with `invoke()`: SpeakerAnimatedContent, StateValueLambda, the s6.a-based classes and others. This one should match them. Anything that passes it into code taking a standard Function0 fails while it implements a different interface. I swap the import and interface and rename `call()` to `invoke()`. I leave the body alone: reading $listener, $blocks and $playlist, and the $closeW branch. I also keep the Object return type.

I considered keeping Callback0 and adding an adapter. That adds indirection the sibling classes are dropping, so a direct switch is cleaner. I still need to check for callers that invoke `call()` on this class or cast it to Callback0. They have to move to `invoke()`, or they will fail to compile. A test should check that an instance can be used as a Function0 and that `invoke()` returns Unit.INSTANCE for both values of closeW.